Firebase purchase events report the wrong revenue. The price table stores prices in hundredths, so an entry of "499" means 4.99 USD, but Firebase logs 499.0. AppsFlyer already reports 4.99. Firebase should report the same dollar amount so that revenue figures agree across the analytics tools.

Right now FirebaseEventsHelper builds the purchase bundle with CURRENCY set to "USD" and passes the table price straight into FirebaseAnalytics.Param.VALUE. The comment next to it even says the value is logged unscaled. Table prices are in hundredths, so "499" is logged as 499.0 USD, a hundred times too high. The AppsFlyer path treats the same table as hundredths, and the purchase test expects af_revenue 4.99 for "gem_499". That makes the AppsFlyer path the convention to match.

I divide by 100.0 at the point of logging. The table format stays as it is because AppsFlyerHelper reads the same data. Using 100.0 keeps the division in floating point, so an integer price is not truncated. I also rewrite the comment so it no longer describes the old behaviour. The test should pin down that one paid "gem_499" purchase, delivered twice, produces exactly one Firebase purchase log containing value=4.99, next to the matching AppsFlyer entry.